When a Look finishes uploading, the sharing content cannot use the upload-result collector. Its constructor takes a mutable Compose state, and it checks the feature flag through an API that no longer fits the caller. So a finished upload with AI creation off and nothing to share is never handed to the main view model. The collector should take the finished upload directly and check the flag the same way the sharing content does, so that this upload gets reported.

Right now UploadResultCollector wraps a MutableState of the upload result and reads it through `.value`. It checks `featureFlags.isEnabled(AiCreationEnabled.key)`. The caller in PublishedLookSharingContent now gets its publish event from a StateFlow. That event is already an `UploadState.UploadSucceeded?`. The caller also uses `featureFlag.isFeatureEnabled(FeatureToggle.AiCreationEnabled)` for its own sheet decision, so the collector's old parameter type and flag call do not match. I take the nullable `UploadState.UploadSucceeded` as a plain constructor value and drop the Compose runtime import. This works because the LaunchedEffect restarts with a fresh collector whenever the event changes. The collector does not need to observe state itself.

Null still means nothing happens. I keep the condition exactly as it is: only when AI creation is off and there are no share destinations does it call `mainViewModel.onUploadSucceeded`. The call site has to switch to the new argument names and to call `collect()` instead of `run()`. A test should check that `onUploadSucceeded` fires once with the flag off and an empty list. It should also check that it does not fire when the flag is on, when there are destinations, or when the state is null.